The list-loading presenters each take paging, search and sort arguments under their own names and in their own order. Examples are limit/offset, pageSize/keyword/sortBy and sorting/type_filter. The RSVP loader in the invitation detail screen should accept the same page, perPage, search, orderBy, sort convention as the other list calls, so that callers stop mixing up arguments.

Today getRsvv takes token, page, pageSize, id, keyword, status, sortBy, orderBy and forwards them in that same order to service.getRsvp. The other presenters are moving to one shape: token, then any owning id, then page, perPage, search, orderBy, sort. For example, the gallery loader now takes invitationId before page, and the card loaders take category before page. The RSVP call needs to match. I am putting id right after token, renaming pageSize to perPage and keyword to search, using orderBy and sort for the ordering pair, and leaving status last as the one extra filter.

All of the arguments are ints or Strings. A caller that only gets reordered, without the change being checked, would still compile but pass the wrong values. For example, id and page could silently swap, and so could orderBy and sort. Every caller of getRsvv probably needs checking by hand, and service.getRsvp's own signature has to change to the new order too. The mode handling stays the same. A test should confirm that each argument reaches the service in the matching position, especially id against page, and sort against orderBy.